Residents can leave a rating for a finished repair from their repair records, but nothing exercises that path against the fake backend. Tapping the comment entry on a finished record should open the rating screen. That screen should show the assigned worker's name and the job's end time, and let the resident call the worker. After the resident scores speed, attitude and quality, adds a remark and submits, the app should confirm with "提交评价成功" and close. The backend should store the scores and remark for that repair and move the repair out of the finished state. This flow needs a covering test.

The repair test class already covers posting a repair, validation toasts and browsing records through helpers such as openRepairPost, openRecords, row, tap and texts. Nothing follows a record into the rating screen. The rating flow depends on several backend pieces working together: the repair itself, a worker entry in repair_workers, and an attendant entry in repair_attendants that links the worker to the repair with start, dispatch and end times. The fake backend probably does not yet serve all of these or accept a submitted comment. So the other files need a look. The endpoints that read the attendant and worker details for a repair, and the one that stores a comment, have to exist in PropertyEndpoints or the server. The comment activity has to reach them.

I seed a repair with handleType "5", which I take to be the finished state that shows the comment entry. I then add the worker "王师傅" with a phone number, and an attendant row keyed by the repair's revisionId. From the records list I tap ll_repair_comment on the "门锁坏了" row. I assert that the next started intent targets the comment activity, then build that activity from the intent. That is more honest than starting the activity directly, because it also checks that the list passes the repair id through the extras. The screen should then show the worker's name and the end time "2026-12-01 15:00:00".

Setting the rating bars by calling setRating would skip the view's own touch handling and whatever listener the activity hangs on it. Instead I use a small rate helper. It measures the bar and dispatches an ACTION_DOWN at a share of its measured width, so a finger press is what sets the value. The shares 0.7, 0.9 and 0.5 should land on 4, 5 and 3. That depends on the bar's star count and step size, so if the stored values are off, the layout's bar settings are the first thing to check rather than the arithmetic. Measuring with UNSPECIFIED matters because Robolectric may not have laid the bar out with a real width.

The phone button should launch a dial intent whose data is "tel:13700000003". That checks that the worker's tel field, not some other number, is used. The remark goes into et_assess_content, and btn_commit submits.

The test should pin down the following. The activity finishes after submitting, and the latest toast is "提交评价成功". The repair_comments row for the repair's revisionId stores feedback "4", grade "5", mass "3" and remark "修得很快", which also fixes the mapping of each bar to its column. The original repair map now has handleType "6", so submitting a comment advances the repair's state in the same backend record rather than only adding a comment row. Because the test reads the same map it seeded, the server has to change that row in place.